The dialog for changing the collection view layout loses the user's current vertical/horizontal choice when it is recreated, for example on screen rotation. It also logs an exception whenever it opens. The chosen view should survive recreation, and the dialog should open cleanly.

The fragment already has restoreInstanceState, which reads BUNDLE_COLLECTION_VIEW from the saved bundle. Per its comment, any stored string other than VERTICAL's value resolves to HORIZONTAL. Nothing ever writes that key, though, so after recreation the restore always falls back to HORIZONTAL, whatever the user picked. The fix is to override onSaveInstanceState, call super, and put viewItem.value under BUNDLE_COLLECTION_VIEW. That stays symmetric with the existing restore and needs no new keys. A test should rotate or recreate the dialog with VERTICAL selected and check that VERTICAL is still selected afterwards.

In show, the code begins a transaction and passes it to super.show(transaction, tag), then calls transaction.commit() again. DialogFragment.show with a transaction already commits it, so the second commit probably throws because the transaction was already committed. The catch then logs that through Timber.e. Dropping the extra commit leaves the commit to DialogFragment.show and stops the spurious error.